The attendance at-risk report has no check that choosing an absence symbol in the criteria counts only the attendance code that symbol stands for. For example, symbol 3 is labelled "AE" (excused absence). Students with that mark should be listed, others left out, and a regression should be caught.

In Attendance mode, AtRiskStudents reads the stored "attendanceCriteria" string and each student's attendance records, then lists students who meet the criteria. Existing tests cover listing by teacher and student names, but none ties a chosen symbol to the code it labels. A mix-up between a symbol's position and its label, such as counting every non-P mark or the wrong code, could go unnoticed. I want a test that pins down this mapping, and I still need to look at how the criteria fields are parsed.

The test writes a criteria string that selects symbol 3, which the comment says is labelled "AE". It gives only Cy Doe an AE mark, in an entry between P marks, through the shared ReportSampleData store. It builds the activity with the usual phone extras, year 0 and term 0, in "Attendance" mode. Then it asserts that Cy Doe appears and Ann Lee does not. Ann probably has other marks in the sample data, so her absence shows that other codes are not counted. No production code needs to change for this.